In the interactive start tool, "click TEXT" always presses the first node that shows TEXT. When a screen shows the same text more than once, the later ones cannot be clicked at all. I want a way to say which occurrence to click, so I can reach any of them while driving the app by hand.

Today `click(String)` finds the first node that shows the text and presses it. So when a label repeats, for example a tab and a heading both reading "Settings", only the first can be reached from the prompt. I will add an overload, `click(text, nth)`, counted from 1. It collects every node whose `text` equals the given text exactly, walking the tree in the same parent-before-children order. It then presses the nth one through `press` and reports true only when that returns `Boolean.TRUE`, so a null counts as no handler. If nth is larger than the number of matches, it returns false instead of failing. Nth must be at least 1; an nth of 0 would throw, so callers have to guard against it.

In StartApp, the "click" command will accept TEXT#N. The pattern requires N to start with a digit from 1 to 9, so 0 is never parsed, and text without a valid #N suffix still goes to plain `click(String)`. The help line needs to list the new form. A test should check that #2 presses the second match, that an N past the last match prints "nothing to click at", and that plain click behaves as before.